In the wallet message list, deleting a message can remove the wrong row when the list reloads before the delete call returns. Also, when a page load fails or comes back empty, the page counter stays advanced, so the next load skips a page. Both need fixing so the list stays correct.

On a successful delete (code 1000), the callback currently calls msglists.remove(mpisiton), which removes by index. It relies on the list being unchanged since the row was clicked. A refresh or load-more can finish in the meantime, and then that index points at a different message, or is out of range. The callback already has msgid, so I'll find the entry by comparing msgid with each item's getId() using TextUtils.equals, which tolerates nulls. Then I remove that one entry and stop. If the message is no longer in the list, nothing is removed, and I still call notifyDataSetChanged.

In the paging callback, curPage is probably incremented before the request is sent. When the response is not the success branch, it stays incremented. I'll decrement it in that else branch, but only while curPage > 1, so it never drops below the first page. Tests should cover deleting after a reload and retrying after a failed page load.